When a download finishes, handling must only affect the item that download belongs to. A finished video should not announce that an audio book was downloaded. An audio book that was never downloaded, with no download id stored, must keep its status. Tests should guard both.

Completion handling looks up each finished download id and updates the matching video or audio book row, then sends broadcasts such as "new_video_downloaded" and "video_list_modified". The existing tests check that the right rows change. They do not check that unrelated rows and events stay untouched. A book inserted with download id 0 and status 0 is the risky case. If the lookup matches on an unset id, or treats a miss loosely, that book could be marked done or failed. The video path could also probably fall through and send "new_audio_book_downloaded".

I am pinning this down in the tests rather than changing the matching logic blindly. In the video test, I assert that "new_audio_book_downloaded" is not sent. In the book test, I insert a fifth book with id 0 and status 0, run complete(ids), and assert bookStatus(books, 5) is still 0. I keep the existing status checks for books 1 to 3 as they are.